The A2DP helper leaks Bluetooth profile proxies: every new service connection, ACL disconnect or unregister drops the old A2DP proxy without closing it. A fresh instance also behaves as if Bluetooth output was already requested, so an A2DP state change can pull audio to Bluetooth, or to the speaker, when nobody asked for it. And after the Bluetooth output is opened with SCO for communication, later route retries push audio back onto A2DP and break the SCO call path. Proxies should be released, unrequested state changes should leave routing alone, and SCO routing should stay in place.

Right now `bluetoothA2dp` is overwritten in `onServiceConnected`, nulled on `ACTION_ACL_DISCONNECTED`, and left untouched in `unRegister`. None of these paths hands the old object back to the adapter. Each `_force` call after a disconnect requests a new proxy, so the old ones pile up and keep their binding to the service. The fix is to close a proxy through `BluetoothAdapter.closeProfileProxy(BluetoothProfile.A2DP, ...)` whenever the field lets go of it. I'll put that in one small helper that accepts null, checks for a null default adapter, and swallows exceptions, because teardown must never throw out of a receiver or `unRegister`. In `onServiceConnected` I close the previous proxy only when it is non-null and a different object from the incoming one. Closing the instance I am about to keep would be wrong. `unRegister` should also null the field after closing, so a later call requests a new proxy.

The second problem is `stateChange`. Its comment says 0 means Bluetooth was last requested, 1 speaker, 2 default. But it starts at 0, so before any request the `handleA2dpStateChange` follow-up treats a connect as a Bluetooth request and calls `_forceBluetoothOutput`. Its `else` branch also catches the default value and forces the speaker. I'll start the field at 2. The else becomes an explicit `stateChange == 1` check, so the default state does nothing on connect. Simply reordering the branches would still leave 2 falling through somewhere, so the explicit condition is clearer.

The third problem is the SCO path. `forceBluetoothOutputOpen` calls `_forceBluetoothOutput`, then sets `MODE_IN_COMMUNICATION`, starts SCO and turns the speakerphone off. The retry branch of `_forceBluetoothOutput` increments `retryCount` and calls `activateBluetoothRoute` unconditionally. That method calls `setBluetoothA2dpOn(true)`, which probably undoes the SCO layering when a follow-up run happens after the open. I'll add a volatile flag. `forceBluetoothOutputOpen` clears it before its own `_forceBluetoothOutput`, so the first activation still happens, and sets it right after. The retry branch then skips `activateBluetoothRoute` while the flag is set but still inspects the proxy's connected devices. The plain `forceBluetoothOutput` entry point clears the flag before it checks `isBluetoothA2dpOn`, so a normal Bluetooth request goes back to full A2DP activation. The flag is volatile because it is written from the route executor and may be read from whichever thread runs the retry.

Edge cases need a look. An ACL disconnect for any device still drops the proxy, as before, so closing it there matches the existing "new proxy on next use" contract. A second `closeProfileProxy` on a proxy the system already tore down is guarded by the catch. If `onServiceDisconnected` also nulls the field, I should check whether it closes too. I'm leaving that path alone for now, but it deserves a look. The flag persists until someone calls `forceBluetoothOutput`. Speaker or default requests don't touch it, which seems acceptable because those paths don't reach `activateBluetoothRoute` through the retry branch.

Nothing outside this class should need to change. Callers already use `forceBluetoothOutput`, `forceBluetoothOutputOpen` and `unRegister`, and none of their signatures change.

Tests should pin down these behaviours:
- Re-delivering `onServiceConnected` with a new proxy closes the old one exactly once.
- Delivering the same proxy again closes nothing.
- An ACL disconnect closes the proxy and nulls it.
- `unRegister` closes the proxy and leaves the field null.
- An A2DP connect with no prior request causes no routing call.
- After `forceBluetoothOutputOpen`, a retry run of `_forceBluetoothOutput` does not call `setBluetoothA2dpOn(true)`.
- A subsequent `forceBluetoothOutput` does call it again.